In the photo management grid, a photo marked for deletion loses its checkmark as soon as its cell is drawn again, for example after a scroll. Marks should stay visible and match what will actually be deleted, so users can see what they are removing.

Right now `setImageData` always calls `mCheckBox.setChecked(false)`. The grid reuses cells, and the adapter calls `setImageData` every time it binds a position, so a checked box gets cleared whenever that cell is rebound. The fragment's `checkList` still says the photo is marked, so the screen and the delete action disagree. I want the cell to get its checked state from the caller. The alternative is to have the cell remember the state, but recycled views are shared across positions, so that cannot work. `setImageData` will take a `checked` flag. Because the box uses a click listener rather than a checked-change listener, setting it this way does not feed back into the owner's list.

The adapter needs access to the fragment's `checkList`. So the fragment hands the list over after filling it, and `getView` passes `position < checkList.size() && checkList.get(position)`. That bound covers the upload cell, which may have no entry. The test clicks a cell's checkbox and then asserts that the redrawn cell's box is still checked before deleting.